The measured-shape interface still extends and returns the older Shape2 and Point2 types. Meanwhile the surrounding shape code (AbstractMeasuredShape, CompositeCurve2D, the circle editor and others) is moving to the ILcdShape and ILcdPoint interfaces. As a result, ReadableMeasuredShape no longer lines up with its implementations and callers. It should expose the same shape and point contract as the rest of the shape package, so measured shapes can be used wherever other shapes are accepted without casts or adapters.

Right now ReadableMeasuredShape extends Shape2. Its point accessors (getPosition, getPointAtIndex, getStartPoint, getPointAtReverseIndex, getEndPoint) return Point2, and getShapeAt returns Shape2. AbstractMeasuredShape implements this interface through MutableMeasuredShape, and its getPosition, getStartPoint, getPointAtIndex and getPointAtReverseIndex are being changed to return ILcdPoint. Once that happens, the interface and the implementation disagree. Unless ILcdPoint happens to be a subtype of Point2, which I doubt, those overrides won't compile against the old signatures.

So I'm switching the interface itself: extend ILcdShape instead of Shape2, and change every accessor to ILcdPoint or ILcdShape. The only alternative is to keep the old types on the interface and bridge in the implementations, for example with covariant returns or wrappers. That would leave two parallel type hierarchies, which is exactly what the wider move is trying to remove. The MultiShape import and getShape are untouched, so the multi-shape view doesn't change. The method names and the Dutch/English Javadoc stay as they are; only the types change.

Other code still needs checking. MutableMeasuredShape, every implementor of getEndPoint and getShapeAt, and callers that store results in Point2 or Shape2 variables probably all need the same type swap. The same goes for any place that casts to Shape2. This is meant to be a pure type migration. A test should confirm that getStartPoint still returns the point at fromMeasure plus offset, that getPosition still returns the point at fromMeasure, and that both still return null when the measure falls outside the base shape, with values identical to before.